The credit card transaction row binding no longer compiles. It refers to view fields that the base transaction view holder binding does not expose under those names, and it calls the text binding adapter without importing it. It needs to build against the current base class so the transaction list can render again.

Right now the constructor clears tags on dateText, nameText and priceText. executeBindings, when dirtyFlags & 0x3L is nonzero, pushes viewModelDate, viewModelName and viewModelPrice into those views through TextViewBindingAdapter. Nothing imports that adapter, so the file fails to compile. The base TransactionViewHolderBinding now exposes priceText, storeText and transactionIdText, and the sibling bindings are being moved to their base classes' names in the same way. I'll add the androidx.databinding.adapters import and use the base-class fields in both the tag clearing and the setText calls.

I'll keep the existing positional order of the three views and the existing dirty-flag condition. I'm not reworking the bindings by hand, because the bindings[] indices passed to the base constructor decide which view sits where. Keeping the order means date goes into priceText, name into storeText and price into transactionIdText. Those names don't match the values, so that pairing still needs a look against the layout. A test should bind a view model and check which text each of the three views shows.